HttpUploadTask takes and stores its completion callback as an UploadCallback, but the callback type the rest of the client works with is COM1. The task should accept and hold that type so callers can hand it the same callback object they already use elsewhere.

HttpUploadTask is a Runnable whose comment says it reports results back to the client's manager on success and on every failure path. Today both the private final callback field and the constructor parameter are typed as UploadCallback. The rest of the client, which I have open, now works with COM1 for this callback, so the two types no longer line up at the point where the task is built. The name COM1 is unclear to me, but it is the type in use. I am changing only the field and the parameter type to COM1 and keeping the constructor's other parameters and checks as they are. I am not adding an adapter that wraps a COM1 in an UploadCallback, because that would keep two parallel callback types in place.

Every call on callback inside run() and its failure handling must match methods that COM1 actually declares. I still need to check that, along with the places that construct HttpUploadTask. A test should run the task against a successful upload and against a failing connection. It should confirm that the COM1 callback is called exactly once in each case.